The helper class that opens the device history database and logs errors lives in package b.t as a_2, with methods w and T2. The names say nothing, and callers such as StringHelper.toRemoteException become hard to read. Give the class and its methods readable names in the app's own package.

StringHelper.toRemoteException currently logs through b.t.a_2.T2(message, cause) and then returns a bare RemoteException. That helper only calls Log.e with the "Bluetooth" tag. Its sibling w(Context) builds a database instance for the "devices_database" file, which the first query opens. Neither name tells a reader what it does, and the package b.t is unclear. I am moving the class into com.jalvivia.bluetooth as AppHelpers, with openDatabase and logError, next to DatabaseInstance and DatabaseInstance_Impl. Those two then no longer need imports. I am renaming rather than adding wrappers around the old names, so only one set of names exists. The behaviour stays the same: the message and cause still reach the log only, and the returned exception carries neither. The javadoc on toRemoteException has to name logError now.

Other callers need the same update: ScanActivity, PreviousConnectedActivity, and the tests DatabaseTest, ScanActivityTest and PreviousConnectedActivityTest. I also want to search the project for any other b.t.a_2 references. While I'm in these files, I'll tidy the misplaced androidx imports. The existing database tests already cover openDatabase, reopening the file included. A small test could check that toRemoteException returns a RemoteException with a null message.